In the Tarneeb bidding round, when another player already holds a bid, the presenter builds a filtered list of bid numbers. That list is highlighted in the numbers dialog, but its current name, "ignoreIdsAfterFiltering2", says nothing about what it holds. Anyone reading or changing the bidding rules has to decode the filter to understand it. I want the name to say what the values are, with no change in behaviour.

In the branch where another player already has a bid, the presenter reads `estimatedTricks` from `trickEntryHasBid` and filters `ignoreIds`. It keeps every id that is greater than or equal to that estimate, falling back to 0 when the estimate is null. The result feeds `anotherColorValues` in the `NUMBERS` dialog, next to `colorPrimaryAccent`. It is also referenced inside the `NoTrump` branch of the `error` map builder. The name `ignoreIdsAfterFiltering2` only tells a reader that this is the second filtering step. It hides the actual rule, which is ids at or above the current bid.

I am choosing a plain rename to `ignoreIdsAtOrAboveBid` rather than pulling the filter into a helper function. The logic is a single short lambda used in one place, so a descriptive local name is enough. "AtOrAbove" matches the `>=` comparison exactly, where "Above" alone would misstate the bound. All three references must change together: the declaration, the `.drop(1)` call in the `NoTrump` branch, and the `anotherColorValues` argument. That call's result is discarded, so it probably needs a separate look, but I am not altering it here.

Since the change is only a name, nothing about the dialog arguments or the error map should change. The `NoTrump` and non-`NoTrump` branches stay exactly as they are. If a test is added, it should pin down that the highlighted values are exactly the ignored ids greater than or equal to the existing bid's tricks. It should cover both a null estimate and a non-null one.